Registry actions with 32-bit integer values misbehave at the top of the DWORD range. A hex value such as "0xFFFFFFFF" is read as 0. A configured "4294967295" never matches the value that was actually written, so the action reports that the value is absent. Digit-only strings larger than MAX_DWORD still pass validation. Two actions that describe the same key and value are also not treated as equal when compared as plain objects, for example inside collections. The full unsigned DWORD range should round-trip and compare correctly, oversized decimals should be rejected, and equality should work everywhere.

Today `atol` handles a "0X"-prefixed string with `Integer.parseInt(..., 16)` and returns 0 on `NumberFormatException`. Every hex value above the signed int range therefore collapses to 0, including "0XFFFFFFFF". Parsing with `Long.parseLong` instead lets any hex that fits in a long come through intact. The existence check reads the stored value with `get32BitValue`, which returns an int, and compares it to `atol(_rslvdValue)`. Because the int is widened to long, a configured 4294967295 can never equal the stored -1, even though writing it would store exactly that bit pattern. Casting the parsed long to int before comparing makes both sides use the same 32-bit representation.

In `isValueValid`, the length-of-10 hex shortcut also accepts digit-only strings because decimal digits are hex digits. So "9999999999" passes even though it cannot fit in a DWORD. I am adding the bound `atol(val) <= atol(MAX_DWORD)` to that shortcut. A "0X" value with at most 8 hex digits stays within that bound once the long parse is in place. I still need to check how `atol` treats unprefixed strings that contain hex letters, because they also reach this comparison.

`equals(W32RegistryAction)` only overloads `equals` and does not override `Object.equals`. Any collection lookup, or any call through an Object reference, therefore falls back to identity. I am changing it to `equals(Object)` with an `instanceof` guard and a cast, and keeping the existing `keyEquals` logic. `hashCode` probably needs to stay consistent with this, and callers should be checked. Tests should pin down several cases: "0xFFFFFFFF" and "4294967295" both matching a stored -1, decimals above MAX_DWORD failing validation, and equality holding when two actions are compared as Objects.